When the SDK starts against a server that is configured as a test environment, nothing tells the player or tester about it. The SDK should fetch the host's init configuration during startup and, when that configuration carries a test-tips message, show it as a floating strip over the activity, so test builds are easy to spot.

Today EagleSDK's init sets up the analytics proxy from the HDAppId and HDChannelId metadata and calls HodoSDK.initSDK, and then it stops. The ConfigTask and TipsFloatUtil pieces already exist, but init never uses them. The only things that run ConfigTask, or open the test-environment strip, are tests that call them directly. So the server can say "this is a test environment" and the user never sees it. I'll start a ConfigTask right after HodoSDK.initSDK and give it a listener. When the returned EagleInitConfig's data has a "test_tips" key, the listener passes that string to TipsFloatUtil.openTestEnvironment. Keeping the decision on the server side means no build flag is needed.

The callback can come back with a null config when the request fails, so I guard against that and do nothing. When the key is absent, no strip appears. I don't check the code parameter and rely on the config alone. That the listener runs on a thread that may add windows still needs a look. The tests should change as well. The separate ConfigTask and manual-strip tests give way to one test that waits for init to put a TextView window up on its own. It checks that the text starts with the server's tips text plus a tab, that the strip is attached, and that removeFloatView detaches it.